The photo viewer has three robustness gaps. With no images it shows a toast and finishes, but setup keeps running. A failed "load more" request stops further pages from loading. Saving an image whose format isn't recognised crashes. Each case should fail gracefully.

When the content list is empty, the else branch shows "图片不能为空" and calls finish(), but finish() doesn't stop execution. The code after it keeps going, including the album-mode block. A nearby comment says that block needs currentPosition to be within contentList, which can't hold when there's nothing to show. Returning right after finish() is the simplest guard, and it beats wrapping the rest of the method in a condition. The paging callback's onError only calls super, so isLoadingMore stays true and probably blocks every later page request. I'll reset it there, the way the success path presumably does.

When saving, ImageFormatChecker's getFileExtension() can return null for an unknown format. The following type.toLowerCase() then throws. Falling back to "png" keeps the save working instead of crashing. Tests should cover an empty list with no crash, a retry after a load error, and saving an unrecognised stream.